The layout code in the delivery panel sizes its tab area and gaps with bare numbers such as -1 and 32767. A reader cannot tell what these numbers mean without recalling the Swing constants they stand for. I want the panel's GroupLayout calls to say in named form what they already do, matching the rest of the UI code. The panel must look and resize exactly as it does now.

DeliveryPanel builds its GroupLayout in one long chain. The tabs component gets a minimum of -1, a preferred size of 929 horizontally and 411 vertically, and a maximum of 32767. The trailing container gap after the fetch button gets -1 and 32767. The -1 is GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE, so I am replacing each with its named constant. That changes no value, so layout and resize behaviour stay identical. The window class that holds the button bar and the panel holder is getting the same treatment, and its setDefaultCloseOperation(2) becomes DISPOSE_ON_CLOSE. I want this panel to read the same way.

I am not pulling the chain into local group variables or breaking it up. That would be a bigger rewrite, and the point here is to name the magic numbers without touching structure. The preferred sizes 929 and 411 are real design dimensions, not sentinels, so they stay literal. The only thing I need to check is the imports. GroupLayout is already used, and Short is in java.lang. Alignment and ComponentPlacement are referenced unqualified, so they are probably already imported. Other panels in the project may still have bare -1 and 32767 in their layout code and probably deserve the same pass. No behavioural test is needed beyond a check that the panel's preferred size and its resizing are unchanged.